The code that builds the checkout button pad is hard to follow because of its variable names. In the part that restores a saved layout, the current payment subject and the subject from the saved layout have nearly the same name, and the only difference is a "Temp" suffix. That makes it easy to compare or add the wrong one. The loaded saved page is also just called "...Temp". I'd like names that say plainly which object is saved and which is current. Behaviour must stay exactly the same.

Two methods build the checkout page. One builds a page from a list of subjects by calling addCheckoutPageKey for each one. The other reads a stored page from SpUtil under KEY_MORE_CUSTOM_KEYBOARD_CHECKOUT_PAGE. If nothing is stored, it calls addCheckoutPage for each subject, and that path applies the default filter. If a page is stored, it walks the saved keys by index. For each saved key it scans menuArraySubjectList and adds the current PaySubjectModel whose subject key equals the saved one. Blank saved keys have no subject, so they are skipped.

The trouble is the names. In the restore loop, paySubjectModel is the current subject and paySubjectModelTemp is the subject taken from the saved key. The "Temp" suffix tells the reader nothing. The comment above explains that the key is rebuilt from the current model on purpose, so the name shown is the current one. With these names it is easy to misread which object is passed to addCheckoutPageKey. I'll rename the loaded page to savedPage and the subject from the saved key to savedSubject. The loop variables in both methods become plain paySubjectModel, so the same word means "current subject" everywhere.

The restore loop is also a candidate for reshaping. The saved subject only depends on i, so it could be read once outside the inner loop. I'm not doing that now. I want this to be a rename only, so a reviewer can check it without thinking about the logic. The null check, the equals comparison, the order of additions, the duplicate behaviour when two current subjects share a key, and the padding afterwards all stay exactly as they are. The names have to stay in scope: savedSubject is declared inside the inner loop, and it clashes with nothing else there.

Nothing outside these methods refers to local variables, so no other code needs to change. No new test is strictly needed for a rename, but one that covers the restore path would guard the behaviour. It should check that saved order is kept, that saved blank keys are skipped, that subjects missing from the current list are dropped, and that captions come from the current subject names. A null stored page should fall back to addCheckoutPage.